The enter-animation check in AutoLoginFragment compares the transition against a bare number, 4097, with a comment to explain it. Other SDK fragments also pass raw literals, such as 17 for toast gravity. Replace these magic numbers with the framework's named constants so the intent is readable and stays correct.

Right now onCreateAnimation checks `transit == 4097 && enter`, and only a nearby comment says that 4097 is the open-fragment transition. When that holds, it loads the "jgsdk_anim_in" animation through ResourceUtil.getAnimId into a local variable and returns it. In every other case it returns null. The literal is fragile and hard to read. The same cleanup applies in the forgot-password fragments, which pass 17 where Gravity.CENTER is meant. I'll compare against FragmentTransaction.TRANSIT_FRAGMENT_OPEN, imported from androidx.fragment.app. This assumes the fragment is probably on androidx, since the constant has to come from the same library that delivers the transit value. With the named constant, the comment is no longer needed, and I'll return the loaded animation directly instead of through the temporary.

Behaviour should not change. The constant has the value the comment gave, so the same transition and the enter flag still trigger the animation, and exit or any other transit still returns null. A test should confirm that an open transition with enter=true returns a non-null animation, and that enter=false or a different transit returns null.